Screens that open other screens through the router each type the route path as a raw string, such as "/activity/FeedbacActivity" or "/activity/BookCommentActivity". The same paths are repeated in the reader, the settings screen, the bookshelf, the group list, the welcome screen and the read settings dialog, and a typo only shows up at runtime when a tap leads nowhere. The reader also checks its new-intent action against the literal "reading_notification". Route paths and that action name should each be defined once and referenced everywhere, so a mismatch is caught while building rather than by a user.

Right now every caller of ARouterUtil.startActivity passes a hand-written path. In the reader, the feedback action opens "/activity/FeedbacActivity" and the comment action opens "/activity/BookCommentActivity". Elsewhere the welcome screen uses "/activity/Activity_NovelMainActivity", and the bookshelf repeats "/activity/GroupBookListActivity", "/activity/MovetoGroupActivity" and "/activity/BookCommentActivity" several times. A misspelled path compiles fine and probably just fails to resolve when the tap happens. The same goes for onNewIntent in PureReadBookActivity, which reloads the book only when the action is not "reading_notification". That string has to match whatever the TTS notification puts on its pending intent, and nothing ties the two together.

I'll add a shared RouterPath holder with one constant per destination and switch every call site to it. In the reader I'll compare the action against TTSService.KEY_PENDING_INTENT, so the reader and the service that builds the notification intent read the same value. An enum or a wrapper around startActivity would be heavier than needed, since ARouterUtil already takes a string. The main risk is the values. Each constant must be exactly the path declared in the target activity's route annotation, including odd existing spellings like FeedbacActivity, unless the annotation is renamed at the same time. Whether KEY_PENDING_INTENT equals "reading_notification", and whether the notification actually uses it as the intent action, still needs a look. If it doesn't match, tapping the notification would re-run the book-loading branch.

Beyond the files I'm touching, other literal "/activity/..." paths probably remain, and ideally the route annotations should reference the same constants. A test should check that each RouterPath value resolves to a registered route. It should also check that an intent whose action is the TTS notification key does not reload the book in onNewIntent, while an ordinary intent with a book_id still does.